The region font loaders (loadRegionCacheA, B and C) still fetch their three fonts, and the data paired with each, through a separate loader and a general resource index. The menu, chat overlay and map code fetch fonts in several different ways too. So the same font id can be resolved against different caches or archives depending on the caller, and the region fonts may not match the ones the rest of the client draws with. Every font lookup should resolve through one shared cache and one font index, with each slot keeping its current id.

Right now each of the three loadRegionCache methods does the same six assignments. primaryCache, CacheSlotA.renderer and BuildType.fallbackFont are filled by casting CacheBridge.loader.load(...) to TextRenderer. LayoutCache.loadedData, FlagConfigC.cacheHandle and ViewportWidget.helper are filled by CacheBridge.loader.loadData(...). All six go against client.resourceIndex. The ids are regionIdA times 408052435, regionIdB times -1048048581, and RegionConfig.regionIdC times 186456967. The doc comment warns that these ids come from stored fields, so loadSettings has to run first or stale or zero ids get used.

The problem is the lookup path, not the ids. The other font call sites are moving to CacheBridge.sceneCache, using getDecoded for the TextRenderer and getObjectWithFlags for the companion data, both against client.fontIds. That covers the menu loaders in ActionController and ScriptUtils, the DisplaySettings map cells, and the widget font lookups. If these region loaders stay on CacheBridge.loader with client.resourceIndex, they are the one place where a font id is resolved against a different source. A font here could then differ from, or fail to match, what the rest of the UI loads for the same id.

I could leave CacheBridge.loader in place and make it forward to the scene cache. That adds an indirection that nothing else uses. Every other caller names sceneCache and fontIds directly, so I'll do the same here, which keeps the calls easy to search for. For each line I swap only the receiver, method and index argument. The id expressions, the casts, the true/true flags and the trailing byte and int arguments all stay as they are. The purpose of those trailing values is unclear, and changing them would be a separate question. The six targets also stay the same, and all three methods should still match each other apart from those trailing constants.

Edge cases. These methods never check for null, so if the scene cache has not loaded a font yet, the field simply becomes null, the same as with a failed load through the old loader. Callers that treat a null font as "not ready" should keep working, but I should confirm that getDecoded returns null on a miss and does not throw. The loadSettings ordering requirement does not change. I should also check that client.fontIds is filled in before any of these methods can run. If it is set up later than client.resourceIndex was, an early call could now fail to find anything.

Beyond this file, the remaining places still on CacheBridge.loader, client.resourceIndex, or the older font accessors need a look. If nothing else uses them, they can probably be retired, but I'll confirm each reference before touching it. The widget call sites now use getEntityModel, and the ChatOverlay one now passes CacheBridge.sceneCache and client.fontIds instead of its previous archives.

A test should pin down the following for each of the three methods. Every TextRenderer slot receives exactly what sceneCache returns for the matching id under client.fontIds. The paired data slot is loaded with the same id, so font and metrics cannot drift apart. A cache miss leaves the slot null without throwing. Running A, B and C against the same settings should fill identical values, since their doc comments promise the same loads and targets.